The wallet repository tests stub the wallet endpoint with hand-written JSON replies from a scripted server. They assert the exact request path and then a card token the test itself put in the reply. That shows only that parsing round-trips our own fixture. It does not show that a card saved through the shop really comes back from the wallet. I want these tests to run against the working local shop. A card that ends up in the wallet after a paid order should be what `get()` returns. Removing a card the shopper doesn't have should still give the custom-message error.

At present `WalletRepositoryTest` builds its factories from a `ShopServer`, passing `shop.client()`, `shop.sessions` and `shop.storeInfo`. Each test queues a reply on `shop.server`. The get test asserts the GET path under `store/mrp_GB/wallet/card/gps/@self` and the token "tok" from its own JSON. The error test queues a 500 with `_ERR_GENERIC` before calling `remove("tok")`. The other tests are moving to `ShopApp`, which exposes `store` instead of `storeInfo`, so I switch this file the same way and build the factories with `shop.store`.

For the get test I let the shop do the work. A card goes into the wallet once an order is paid with it, so I call `shop.fillBag` with a shopper email, keep the card token it returns, and call `shop.checkout()`. Then I assert that the single wallet item's `cardToken` equals that token. I drop the path assertion, since the real server handles routing and checking the URL no longer proves anything.

The error test no longer needs a canned 500. Removing "tok" from a shopper whose wallet has no such card should fail on its own. The existing assertion that the error is `CustomMessageErrorSpecific("tok")` stays, and I need to check that the local shop's error carries that message through. The unreachable-server half of the test comes after this and probably relies on closing the shop or pointing at nothing; it still needs a look. I keep `LocalServer` canned replies only where the local shop can't produce the situation, as the view-model and configuration tests do. The wallet cases here both arise naturally, so no canned reply is needed. The test should pin down that the returned wallet holds exactly the card used at checkout.